Opening the multi-ticket details screen does not get its dependencies injected, probably failing at launch because no injector is registered for MultiTicketDetailsActivity. It should be wired into the app graph the same way the single-ticket details screen is, so its presenter is ready when it opens.

Right now AppComponent declares and initialises multiTicketDetailsActivityFactoryProvider. Its factory lives in ActivityComponent and builds a subcomponent from MapModule, TicketModule, PreferencesModule and GameModule. The injector map in AppComponentImpl, mapOfClassOfAndProviderOfFactoryOf, is sized for 30 entries and has no key for MultiTicketDetailsActivity. So the provider is probably never reachable, and Android injection likely finds no factory for that activity.

I'll drop the provider from AppComponent and declare it in AppComponentImpl next to ticketDetailsActivityFactoryProvider. I'll register it in the map under MultiTicketDetailsActivity and raise the builder size to 31. I'll also replace the module-based factory with one that builds a dedicated subcomponent impl. That impl constructs MultiTicketDetailsPresenter directly from the component's API service, ticket DB, analytics and scheduler providers, the way TicketDetailsActivity's factory passes just the component and the activity. The block I take out of AppComponent sits between brace lines, so I have to keep the preceding anonymous Provider (the Yankee fragment one) properly closed. A test should check that the map contains MultiTicketDetailsActivity, and that injecting the activity sets a non-null presenter.